The Down cycle still builds its corner triangles and edge pairs through the old `triple` and `slot` helpers. Other cycles such as FlatCurve now use the renamed helpers. Down needs to match them so the cycle classes stay consistent and the project compiles against the current Cycle API.

At present `Down.triples()` returns one group of four corner entries around the Bottom layer, built with `triple(Bottom, Front, Left)` and so on. `edgeGroups(top, bottom)` returns four edge entries built with `slot`. Left and Back use `bottom`, and Front and Right use `top`. Across the package the helpers are being renamed to `newTriangle` and `newPair`, which FlatCurve already uses. So Down probably no longer compiles, or at least sits out of step, as long as it calls the old names.

The fix is only a rename. I keep the argument order, the face order and the top/bottom index assignment exactly as they are, because that order defines the cycle direction and the edge mapping. Any reordering would silently change how the move permutes pieces. I should check that `newTriangle` and `newPair` take the same parameters that `triple` and `slot` did. A test should pin that a Down turn, and four quarter turns returning to identity, give the same tile permutation as before.